Appending polygons to an existing shapefile does not work reliably. When the shapefile has no .prj file, reopening it and adding a polygon loses the attribute rows already stored; the earlier polygon's NAME should still read back alongside the new one. Reading the .prj from a file URL also breaks when the path has a leading slash or escape characters other than encoded spaces. Added columns get meaningless placeholder values, and the declared .shp file length looks too short. Appending should keep existing data intact.

When the constructor finds no .prj, the else branch unconditionally assigns a fresh DbaseFileHeader to _header. That branch probably also runs when an existing shapefile was opened and its .dbf header already loaded, so the loaded header is thrown away and the stored rows no longer line up with their columns. Creating the header only when _header is still null keeps whatever was read. The test should write a polygon named BOX2, delete the .prj, reopen, add NEW1, save, clear the map cache, and check that both NAME values read back at shapes 0 and 1.

The .prj path is currently made by cutting off "file:/" and replacing %20. On a Unix-style URL that drops the leading slash, giving a relative path, and any other percent escape stays encoded. Converting the string with new URL(...).toURI() and Paths.get gives a correct platform path. I keep the old stripping as a fallback for URISyntaxException, since a badly encoded URL should still get a best-effort attempt rather than failing outright.

Two smaller fixes belong here too. When a column is inserted, existing rows get new Object() at that index, which is not a meaningful attribute value; null is a clearer empty cell, though how the dbf writer handles null still needs a look. And computeFileLength sums record lengths plus 8-byte record headers but starts at 0, omitting the 100-byte file header, so the total should start at 100; the javadoc should say so.